The Brightcove dependency-injection modules do not build against the Koin library and the project's own packages. They import a module-builder function, a definition class, a kind enum and a gateway type from packages that do not resolve, and they read definition fields under unclear single-letter names. The goal is for the three Brightcove modules (API, mappers, repository) to compile and load through the standard Koin module DSL, with the same bindings as today: the same factories and singletons, the same named qualifiers, and the same eager-creation behaviour. The other DI files are moving the same way.

Today each of the three nested objects, BrightcoveApiModule, MappersModule and RepositoryModule, is a one-argument Lambda that also implements a raw Consumer. Its invoke casts its argument to a ModuleBuilder, builds BeanDefinitions and registers them through BenefitsMapper, DefinitionRegistrar or DefinitionHelper. The qualifier key comes from ExtensionsHelper.resolveQualifier(definition.b, ...). The public vals at the bottom wrap each object with i_2.f, imported from androidx.paging.multicast. It is unclear what that name means, but it is clearly not the Koin module builder. The imports of definition.BeanDefinition, definition.DefinitionKind, module.ModuleBuilder, gateway.BrightcoveGateway and the benefits-package BenefitsMapper point at packages that do not resolve, so the file does not compile.

The fix is to point every external reference at its real home. The builder becomes org.koin.dsl.module, and each val becomes a module block that calls the object with the receiver Module. BeanDefinition comes from org.koin.core.definition. The `.b` field is really the definition's primaryType. The gateway lives in the brightcove package. BenefitsMapper's registration helper belongs to di.modules.DefinitionRegistrar. The sibling files already follow this mapping: ControlModules, the xml RepositoryModule and NetworkModule all use BeanDefinition, Kind, Module and primaryType, and ControlModules uses the `module { ... }` builder. I want this file to match them.

I could rename every use site to the real names, DefinitionRegistrar, Kind and Module. Import aliases are better here: DefinitionRegistrar as BenefitsMapper, Kind as DefinitionKind, Module as ModuleBuilder. With aliases the bodies keep their current wording, and the registration logic and its comments stay untouched, so the risk of a mistaken edit is low. Consumer needs explicit type arguments, Consumer<Any, Any>, because the raw form no longer satisfies the compiler. I still need to check that functions.Consumer really takes two parameters.

The repository module reads module.createdAtStart to decide whether to queue singleton factories for eager creation. On Koin's Module that is not a plain member the code can reach, so I import the createdAtStart extension from di.modules, as the xml repository file does. The eager path must still run only when that flag is set. The Retrofit registration in the API module depends on the same check.

BenefitsMapper now aliases DefinitionRegistrar, and DefinitionRegistrar is also imported under its own name. Both names then refer to one object, so that object has to expose registerBenefitsService with the current five-argument shape, returning the qualifier that the next definition is keyed under. That still needs a look. I also need to confirm that ExtensionsHelper.resolveQualifier takes a KClass as its first argument, and that ScopeRegistry.rootQualifier exists, because the sibling files use rootScopeQualifier. The qualifier strings must not change. BRIGHTCOVE_RETROFIT, ASSET_MAPPER and VIDEOS_MAPPER have to stay aligned with the names the factories look up.

A test should load brightcoveApiModule, mappersModule and repositoryModule together, since the repository bindings depend on the other two. It should check that BrightcoveApiService resolves and that each lookup returns a new instance. The Retrofit behind it should be one shared singleton under the BRIGHTCOVE_RETROFIT name, and an unqualified Retrofit lookup should not find it. The mappers should come back as fresh instances per lookup. BrightcoveGateway and BrightcoveApiDataSource should be singletons. A Koin checkModules-style verification would also catch any alias or qualifier that resolves to the wrong thing.